Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the stub server before the class runs, stops it afterwards, and clears the shared preferences before each test. Several of them also keep a private helper that signs in user 1001 with token "token-1001". These copies have already drifted: the helper is called signIn in one place and logIn in another, and the comment explaining why preferences are cleared appears only in some classes. I want this setup written once and shared by all of these classes, so that a new test class gets it without copying it in.

Right now DatabaseTest has its own static StubServer field. It starts the server in a @BeforeClass method through AppRunner.startServer() and stops it in @AfterClass. A @Before method called forgetSettings runs SharedPrefs.clear(). A private signIn() builds a LoginData with token "token-1001" and a User whose userId is "1001", then saves it through App's getComponent().getDataComponent().saveLoginData. StartTest, GuessTest and FunGuessTest each hold the same block. In FunGuessTest the helper is named logIn, and StartTest builds the login inline in a single test. The reason to clear SharedPrefs only shows up in a comment in some classes: it keeps preferences in a static field that otherwise carries over from one test to the next.

My plan is to move the lifecycle into a shared ServerTest base class in com.norvevik.happygame, and have each of these classes extend it. I choose a base class over a JUnit rule or a static helper for two reasons. First, some tests still read `server.url()` directly, as DatabaseTest does when it checks the rank page URL. Inheriting a `server` field keeps those lines as they are. Second, the @BeforeClass and @AfterClass pair plus the @Before clear form one unit that every class needs. Signing in is a separate concern, so I move it to a static AccountTest.signedIn(int) that takes the user id. Calls then read AccountTest.signedIn(1001), and other users stay possible later.

One edge case is ordering of @Before methods. GuessTest still needs its own @Before, which resets ClickFilter.lastClickTime and sets WELCOMEFRAGMENTNOTOPENGUIDE. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class clears preferences first and the guide flag written afterwards survives. That holds only if the subclass method has a different name from the base method. If it shadowed the base method, the clear would silently stop running. So I rename GuessTest's method to skipTheGuide and trim its comment down to the click time. Another point: the base class's server field has to be static, and visible to subclasses, so that class-level startup still works.

In DatabaseTest, the import cleanup is straightforward. LoginData, User, StubServer, AfterClass, Before and BeforeClass become unused. App remains imported, and whether it is still referenced needs a check. GuessTest keeps its imports of LoginData and App, so it probably still uses them somewhere else. AccountTest.signedIn has to produce exactly what the old helpers did: token "token-1001" for user 1001. The rank page assertions depend on "loginToken=token-1001" appearing in the URL.

No behaviour under test changes. The existing tests act as the check: the signed-in rank tests, the pushed rank page test, and the guess and bet tests in the sibling classes should all pass unchanged against the shared setup. It is also worth confirming that a test which sets a preference does not leak it into the next test. That would show the base class's clear still runs.